The praise animation in the Wenba topic card calls opaque one-letter methods, `a()` and `a(listener)`, on the animation view. It also imports `EventTracker` from a package that is being renamed. The code should use readable, current names, so it builds against the reorganized tracking package and stays maintainable.

In `onPraised`, the view holder shows `mAnimationView`, calls `a()` to start it, and calls `a(...)` to register an `AnimatorListenerAdapter` whose `onAnimationEnd` runs cleanup. Nothing in the names says what they do. The overloaded `a` hides whether the first call starts playback or does something else. The `EventTracker` import also points at `lib.track`, and the tracking classes are being consolidated under `lib.tracker`. That stale import would probably break compilation once the old package goes away.

I'm switching to `playAnimation()` and `addAnimatorListener(...)`. The same switch to these names happens in the sibling Pengyouquan holders and, from `z()` and `k(...)`, in the vertical live fragment, so all call sites stay consistent rather than some using wrappers. The call order stays the same: visible, play, then attach the listener. I still need to check that the listener fires for a short animation that might end before it is attached. A test should confirm that praising plays the animation and that the end callback still runs.